The two notification-reading methods in the database helper each move the cursor to the first row twice before building their result list. The duplicate call is noise that makes the reading code harder to follow. It should be cleaned up so each method positions the cursor once, with results unchanged.

In readNotif and the paged variant that takes an after offset, the code runs the raw query and calls cursor.moveToFirst(). It then creates the ArrayList and calls moveToFirst() again right before the isAfterLast loop. The first call does nothing useful: moveToFirst is idempotent, and nothing reads the cursor between the two calls. I'm keeping the call that sits next to the loop, because that is where a reader expects the positioning to happen.

Removing the earlier call doesn't change behaviour. When the result set is empty, the remaining moveToFirst still leaves isAfterLast true, so the loop is skipped and an empty list comes back. I'll leave the query strings, the LIMIT arguments and the Log.d call as they are. A test should check that both methods still return rows in descending id order, with the same count and contents as before, and return an empty list for an empty table.